The ride-hailing tests only drive the order flow through the view models and the backend. Nothing checks what a rider actually goes through on screen. That path starts on the home tab's 打车, which opens the trip planner with a start, an end and the net-car type. From there the rider calls a car, lands on the order page while a driver is sought, and cancels the order free of charge with a reason. If any link in that path breaks, the unit tests stay green. I want a test that walks the real screens end to end, so regressions in the planner or the order page show up.

The existing tests in this class set up a backend, drive the car repositories and view models directly, and check the order rows the backend keeps. For example, one checks that a finished trip frees driver D001 and has a cost above 8.0. None of them inflates a fragment. So a broken button id, a planner that never shows its ride-hailing options, or an order page that fails to open after the call would all go unnoticed. The other UI-level tests going in alongside this one follow the same pattern: open a route through AppUiScreens or AppHarness, wait for text, tap. I'll use that pattern here.

I'll open the planner the way the home tab does. The route is /home/SchemaFragment. The bundle carries schema_address_start and schema_address_end as Schema.Address values with LatLng coordinates, schema_net_car_type set to NetCarOrderType.NOW, and schema_type set to HomeType.NET_CAR. The test needs AppApplication and a real screen size rather than the plain Application the other tests use, so I'll override @Config on this one method with AppApplication and w360dp-h780dp.

Preconditions matter. The member must be certified, so I'll set realNameVerifyFlag on user 10001 in the backend and AppViewModel.isCertification to YES. Otherwise the call is probably diverted to verification. netCarOrders should start empty so the test can assert a single new row. The order is placed for the phone number the main screen normally saves, so I'll put user_phonenum into SpUtils myself.

The awkward part is the carbon score banner, which animates forever. If the Choreographer runs freely, idling never settles, and the animation could leak into later tests. I'll pause ShadowChoreographer while the test runs. Cleanup goes in tearDown so it happens even when an assertion fails. I'll keep every ActivityController I open in a list and destroy them in reverse order, each wrapped in runCatching so one failing teardown doesn't hide the rest. Then I'll let 100 ms pass and unpause the Choreographer before stopping the backend. The other tests in the class don't open screens, so for them the list is simply empty.

The flow is as follows. Wait for "经济型" so I know the ride-hailing page is shown, tap tvCallCar, then wait until the backend has an order. Its orderEndPoint should be 淮安站, which shows the chosen destination carried through. The planner starts the order page as a separate activity. I'll take AppUiScreens.nextStarted(), launch BaseFragmentActivity with it and assert the top fragment is NetCarFragment. Then I cancel: tvCancelOrder, then tvConfirmCancelNoResponsibility for the free cancellation, then wait for the reason "司机联系不上", pick it, and tap tvCancelOrderSubmit.

The test should pin down three things. The order status becomes OrderState.CANCELED. cancelReasonDesc records exactly the chosen reason. There is exactly one order, taken with single(), so a double-tap or a duplicate submit would fail the test. The tvCallCar id lives in the home module's resources, so I'll refer to it by its fully qualified R. Waits go through waitUntil with named conditions rather than fixed sleeps, so a failure says which step stalled.